The background job HTTP client setup, and the user-agent interceptor next to it, call OkHttp builder methods through short, unclear names like h, i, Q, f, a, b, d and g. Nobody can tell which timeout or interceptor is being set, and the code is hard to review or change. It should use OkHttp's public, descriptive builder API, with the client's behaviour unchanged.

Today createHttpClient chains calls with one- or two-character names on OkHttpClient.Builder. From the arguments I can match them to the public API: three boolean flags, which are followRedirects, followSslRedirects and retryOnConnectionFailure. Then one 15-second timeout and two 30-second timeouts, which are connect, write and read. Then two application interceptors, one network interceptor and a null cache. In addUserAgentInterceptor, g on the request builder is header, which replaces any existing User-Agent. That fits the comment saying it overrides whatever value the request carries, so addHeader would be wrong there. The order of the three booleans and of the two 30-second timeouts needs care. I match them by position against the standard builder and check that each value stays with the same setting. Interceptor order matters too: the user-agent interceptor has to stay ahead of the logging interceptor, and proceedInterceptor stays a network interceptor.

The same renaming probably runs through the other OkHttp call sites, such as MaxRetryCountInterceptor and RestRequestManager, so those need a look as well. This is only a renaming. I keep every value and the interceptor order exactly as they are. A test should build the client and check that connectTimeoutMillis is 15000 and readTimeoutMillis and writeTimeoutMillis are 30000. It should also check the redirect and retry flags, that the cache is null, and that a request leaves with User-Agent set to BackgroundUploadService/24.09.01.984.